The settings-popup click handler in MainSv16Activity still extends an opaquely named listener base from J0 and overrides a one-letter method q, and it imports ServiceLocator from R0. Other screens use readable names, so this class should match them and be easier to follow.

MenuItemClickListener extends c_2 and overrides q(a_2 adapter, View view, int index). It switches on the tapped index to run settings actions through the activity, and case 0 sends its result back to MainSv16Activity.onActivityResult under request code 101. The project is moving these row-click types into an adapter package with readable names. The sibling screens (Screen5000E, Screen9000, Screen9800) now use adapter.MenuItem and adapter.OnItemClickListener2, their callback is onItemClick, and ServiceLocator comes from app.result. If this class keeps the old imports and the old override, it will no longer compile against the renamed base.

I'll keep the change mechanical. I'll switch the imports, extend OnItemClickListener2 and rename q to onItemClick with a MenuItem parameter. The switch body and case numbering stay as they are, so tap behaviour is unchanged. I won't extend the new OnItemClickListener, because it also routes child-view taps to onItemClick, and that could change which taps reach this handler. A test should check that tapping item 0 still launches the request that comes back under code 101.